The 大宗采购 (selbeNex) form column gets its project name, project amount and project summary inputs from the shared form-field helper. That helper now lives in a different package and uses new method names, so this form no longer builds against it. The form column should use the helper from its current location so the selbeNex page compiles and renders its project fields again. This matters because the selbeNex route is being turned from a bare title into the full form screen, and that screen depends on this column.

Today SelbeNexFormContent imports DimensionConverter from formfields. It calls textField for the project name, amountField for the amount and textArea for the summary. Each call passes the current SelbeNexForm value from formState, a SelbeNexFormHandler of kind 4, 5 or 6, the Chinese label (plus a placeholder for the name and amount), and the composer with its changed and default masks. Those kinds map to FormFieldSetter slots 10, 11 and 9 in the handler, so the handler wiring itself is fine. The break comes only from the helper, which now lives at app.ui.input and exposes TextInput, AmountInput and MultilineInput.

The smallest fix is to change the import and rename the three call sites, keeping every argument as it is. That means the labels, placeholders, the 100 passed to the amount field, the booleans and the masks 221568, 1772928 and 1573248 with their defaults 200, 16 and 56. I don't want to reshuffle parameters or add a local wrapper. The masks encode parameter positions, so any reordering would silently change which defaults apply. That assumes the renamed methods keep the old signatures and parameter order, which I still need to confirm against app.ui.input.DimensionConverter. I leave the surrounding group balancing with composer.q(false), the spacers and the shared itemSize width of 150 alone.

Elsewhere, ListScreens.showList now builds the form screen around SelbeNexFormContent with kind 2, so this column has to compile for that page to exist. A test should open the selbeNex route and check three things. The three fields show their labels and placeholders. Typing into each one updates projectName, projectAmount and projectSummary respectively. The amount field still enforces whatever the 100 argument controls.